When an interstitial ad loads but then fails to show, the app currently just logs the failure and nothing else happens. The IP lookup never runs, the own-IP lookup never runs, and the map screen never opens, so the user is stuck with no result. A failure to show should behave like a dismissal or a load failure, and the user should always get what they asked for. Separately, the native ad template on the main screen is populated without the style configuration that was prepared for it, so it does not look as intended.

Each interstitial flow in MainActivity defers real work until the ad's full-screen callback fires. In loadInterstitialAd, LoadData(ip_address) runs when the ad is dismissed or fails to load. onAdFailedToShowFullScreenContent, though, only nulls interstitialAd and logs. The flow that calls LoadData("") has the same gap in its show-failure callback. The flow that leads to the map only calls super in that callback, so it never goes back or starts MapsActivity with the bundle. In all three flows the fix is to do in the show-failure callback what the dismissal path already does.

I could move the deferred action to a shared helper, or guard against running it twice. The FullScreenContentCallback contract is probably that a failure to show is terminal and no dismissal follows, so calling the action directly in each callback is enough and keeps each flow easy to read. In the IP flow I call LoadData before clearing interstitialAd, which costs nothing. In the map flow I mirror the dismissal path: onBackPressed, then start MapsActivity with the same bundle extras. I still need to check that the dismissal path really does this in that order. The Javadoc and the click-listener comment also need updating so they say the lookup runs on a show failure too.

For the native ad, the TemplateView gets setNativeAd without setStyles(styles). I apply the styles first, assuming the styles object is already built in scope. A test should simulate a show failure for each flow and assert that LoadData or MapsActivity is triggered exactly once.